The emoji picker's inline icons, such as the paw icon, build their path commands under the screen's own names instead of as Compose PathNodes. When these commands reach ImageVectorBuilder.addPath, the library gets objects it cannot use, so the icons fail to draw. addPath should accept such commands and draw each one as the path node it represents.

Right now addPath hands pathData straight to VectorBuilder.addPath and assumes every element is already a PathNode. EmojiPickerKt's icon code builds some commands as its own types, such as a move-to, a relative move (the paw's "m-2.5,0"), and relative arcs. Each of these can give back the PathNode it stands for through a toPathNode method on a shared interface. Passed along unchanged, they are not PathNodes, so the library cannot handle them. My plan is to turn the list into PathNodes at this one entry point. That beats making every icon builder convert its own commands, and it leaves the callers alone.

Most paths contain only real PathNodes. For those I return the original list as is, with no copy. I only build a new list when some element is a named command. In that case I convert those elements and cast the others to PathNode, keeping the original order and size. pathNodes takes a raw List, because the runtime elements are not all PathNodes. A test should check three things: a mixed list comes out in the same order with the right node types, the arc keeps all seven values, and a plain list is passed through as the same instance.